The controller field that holds the shared peg bitmap cache is named `adManager`, though it holds a `PegBitmaps` and has nothing to do with ads. Every panel that reads it is misled by the name. Give it a name that matches its contents, so the panels read clearly and the code is easier to maintain.

RecordsPanel gets the cache through `game.adManager` twice. Once is in the constructor, to get a `PegSpec` with `obtainSpec` using `h1Layout`. The other is in `release`, to recycle `thirdSlot`. The object is a `PegBitmaps`, and the field name `adManager` does not say what it holds. The field is declared on `GameController`, and renaming it there is probably part of the same change. Once that happens, every reader has to switch together or the build breaks. That includes ButtonSprite, PegsPanel, PistasPanel, TableroPanel, CodigoPanel and ShieldRow, plus the assignment and the comment in MainActivity.

I'm renaming the field to `pegBitmaps` instead of adding an alias or a getter. An alias would keep the bad name alive. In this file the change is only the field access in the two places. The layout arithmetic and the recycling calls stay the same. A test only needs to show that the panel still builds and releases, with `thirdSlot` recycled.